Several activities, such as the login, main and guide screens, cannot be opened through ARouter by path. They are reachable only by direct class reference. Each screen needs to be navigable by a router path, so that modules can open screens in other modules without a compile-time dependency on them.

LoginFragmentActivity is declared as a plain BaseActivity<VMLogin> with no route registration. ARouter is already used in the project (TestMainActivity imports ARouter), but a path lookup only resolves classes that carry the route annotation, so a navigation like "/login/LoginActivity" would fail. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/login/LoginActivity"). The path keeps the existing "LoginActivity" name rather than the class name, probably because callers already know that name. A hand-kept map from strings to classes would also work, but it would duplicate what the annotation processor generates.

The same annotation goes on the other activities, using group prefixes like /main, /wrong, /class and /debug. Still to check: every annotated module must apply the ARouter compiler with a module name, and paths must be unique. A test should navigate to each path and confirm it resolves to the intended activity.